Confirming a user deletion in the delete dialog is broken: the click handler calls a delete routine by a name that does not match what the locator package provides. Confirming should dismiss the dialog, show the overlay, and delete the user in the background.

Right now the confirm branch dismisses deleteConfirmationDialog and calls properties.showOverlay(). It then launches on Dispatchers.IO a lambda that calls a lowercase deleteUserCoroutine(properties, flUser), imported from app.locator. The comment just above already says the overlay is visible "while DeleteUserCoroutine runs". So the real routine is probably the capitalised DeleteUserCoroutine, and the lowercase import does not resolve to it. It looks like a type that is itself a suspending block over CoroutineScope. Its constructor probably takes the properties, the user and a third nullable argument. I still need to check what that third argument means before I pass null.

Since the type can be the coroutine body itself, I pass an instance straight to launch as block rather than wrapping a call in a lambda. I don't add a lowercase wrapper function in app.locator, because nothing else needs to change for this. The dismiss-then-overlay order stays as it is. A test should confirm that tapping delete dismisses the dialog, shows the overlay, and starts the delete for the right flUser.